The credit history screen calls the action bar and layout manager through short, unclear method names (s, z, G2) where the standard AppCompat and RecyclerView methods belong. Readers cannot tell what these calls do, and the calls should read as the library API so the screen keeps showing its toolbar and list as intended.

In CreditHistoryActivity, setupToolbar calls getSupportActionBar().s(true), and when the presenter already holds an activity model it calls z(...) with the upper-cased account type plus " account details". The list setup calls G2(RecyclerView.VERTICAL) on the LinearLayoutManager. From how they are used, these are clearly setDisplayHomeAsUpEnabled, setTitle and setOrientation. I'll use those names, because the library methods are what the rest of the code, and anyone reading it, expects. Behaviour should not change: home-as-up is enabled, the title is set under the same condition, and the orientation stays vertical.

The title call still sits outside the null check on getSupportActionBar(), and I'm leaving that structure alone here. The same short names appear in other activities (the old drug details and search screens, DalteTroActivity, UsageActivity), so those get the same renames. Any other remaining short names in the project still need a look. A test should confirm that the title shows "HSA account details" for account type "hsa" and that the list lays out vertically.